The dialog and fragment binder classes, DialogTipsTpl$$ViewBinder among them, depend on a set of opaque helper types in ui.binding. They are named a_2, b_2 and c_2, and their methods are called a, c and d. Nobody can tell from these names what a lookup does or which listener type gets attached. That makes the binders hard to read, hard to review and awkward to keep working as the view-binding library evolves. We want these binders to speak the view-binding library's own API with its readable names. Behaviour must not change: the same views are bound, and clicks on cancel and positive still reach onClick.

DialogTipsTpl$$ViewBinder implements c_2<T>. Its bind takes a b_2 finder and returns a Binding. The Binding fetches the icon and tips text through finder.d with a description and a class. For cancel and positive it fetches a plain View through finder.c and casts it through finder.a. It keeps each view in cancelView and positiveView and attaches an a_2 listener whose doClick forwards to target.onClick. The argument shapes match Butterknife's internal API one-for-one. d takes a source, an id, a description and a class, the same as findRequiredViewAsType. c matches findRequiredView and a matches castView. The doClick override in a_2 matches DebouncingOnClickListener. c_2 and b_2 are in the places where ViewBinder and Finder belong.

The problem is readability and coupling to ui.binding. The fix is to import butterknife.internal's DebouncingOnClickListener, Finder and ViewBinder and call the real method names. I'd rather not add a wrapper or rename the ui.binding classes in place. The binders already import butterknife.Unbinder, so pointing them straight at Butterknife removes a layer instead of polishing it. The comment strings and the "field '…' and method 'onClick'" descriptions stay exactly as they are, because they feed the error messages. The lookup order and the stored cancelView and positiveView fields stay too, since unbind probably clears those listeners.

The same swap is needed in every binder that uses ui.binding. FragmentFileShareSetting, FragmentFileShareSchedule and DialogNewFolderorRename are in the same state. While I'm there, the custom CircleImageView and DonutProgress imports there move to the de.hdodenhof and lzyzsd library classes. Those layouts and fields need a check so the declared types agree, or findRequiredViewAsType will fail at runtime. Once nothing imports the ui.binding classes, I should confirm that and decide whether to delete them. The build also needs the Butterknife runtime that provides butterknife.internal.

A test should inflate the tips dialog and check that mDialogTipsIcon, mTipsText, mCancel and mPositive are all non-null. It should click cancel and positive and assert that onClick receives the matching view id. It should also check that two rapid clicks deliver only one call, since the debouncing listener now does the debouncing. Finally, a layout missing a required id should fail with a message naming the field.